The image grid screen and the gallery pager it opens carry leftover code that does nothing: a bare action bar lookup whose result is discarded, an empty Bundle built and attached to the intent, a redundant cast on the grid view, a second name for the row holder used only inside the loading callbacks, and in the pager an unread extras Bundle and an unused "rid" preference read. This clutter makes the tap-to-open flow harder to follow and to change. The code should be tidied so it reads plainly, with no change to what users see.

In `onCreate` the activity calls `getActionBar()` once on its own and throws the result away, then calls it again to set display options and the custom view. Further down, the grid is found with `findViewById`, cast to `GridView`, and stored in `listView`, and then it is cast to `GridView` a second time just to call `setAdapter`. In `startImagePagerActivity` a fresh `Bundle b` is created, nothing is put into it, and it is merged into the intent with `putExtras`. The real data travels through `putExtra("pos", ...)`, `putExtra("imageUrls", ...)` and the "pos" preference. In the adapter, `holder` is copied into `holderRef` and only the copy is used inside the `SimpleImageLoadingListener` and the progress listener.

None of these do anything. The bare action bar call has no side effect that the following calls depend on. Merging an empty bundle adds no keys. The second cast only repeats the assignment's cast, because `setAdapter` is probably reachable through the declared type of `listView`, which likely comes from `AbsListViewBaseActivity`. I should confirm that the declared type exposes `setAdapter` before I drop the cast. The `holderRef` alias exists so the anonymous classes can capture a final local. I plan to capture `holder` directly instead. That only compiles if `holder` is final or effectively final, which means it is assigned once in `getView` and never reassigned. I need to check how it is declared and set, including the convertView branch, and which Java level the project builds with. If `holder` is reassigned, the alias has to stay.

The pager that receives the intent has the same clutter. It reads `i.getExtras()` into a variable nobody uses and reads the "rid" preference without using the value. It also parses "pos" into `p` only to copy it into `position`. I will drop the unused reads and parse straight into `position`. The comments about where the start page comes from stay accurate, since the value still comes from the "pos" preference. The value "0" still opens the first image, and a non-numeric value still makes `parseInt` throw. `getStringArrayExtra("imageUrls")` is still read from the intent, so the caller must keep passing it. I considered removing the duplicate "pos" extra in the grid as well, but it is documented as intentional alongside the preference, so I will leave it alone.

Edge cases are about keeping behaviour identical. The progress math in `onProgressUpdate` is unchanged, including a total of 0 turning into `Integer.MAX_VALUE` or 0 through `Math.round`. The fail and success branches still call `changeLayout` with the same loading and retry layouts. They now read them from `holder` rather than the alias, and both names point to the same object.

Because nothing functional changes, a check should confirm behaviour stays the same. Tapping a grid cell opens the pager at that position. The progress bar resets to 0 and becomes visible when loading starts, then hides on completion or failure, with the success and fail layouts switched correctly. The action bar still shows the custom grid view.